The options form hard-codes magic numbers: 29 for the storage permission request, and 0 and 300 for the result codes in onActivityResult. These are easy to let drift from the values the base form and the media selector use. The form should use the shared, named values so its behaviour stays in step with them.

OptionsFormActivity asks for WRITE_EXTERNAL_STORAGE with the literal 29. FormActivity already defines REQUEST_STORAGE_PERMISSION as 29 for the same purpose, but it is private, so the subclass cannot reach it. That is probably why the number was copied in. I plan to widen the constant to protected in FormActivity and reference it from the subclass. This keeps one source of truth rather than adding a second constant to the subclass. I will also check that any permission-result handler still matches the same code.

In onActivityResult, the switch on resultCode uses 0 for the capture-failed snackbar and 300 for the selection path. I will replace 0 with the framework's RESULT_CANCELED, which is 0. I will replace 300 with MultiMediaSelectorActivity.RESULT_SELECTED, assuming that constant is visible and equals 300, which I still need to confirm. Nothing should change behaviourally. A test should check that a canceled result still shows the failure snackbar, and that a selected result with a "select_result" list still populates the horizontal list.